When someone opens an existing ticket that has an attachment for editing, backs out of that screen, and then raises a new ticket, the new ticket can come out carrying the earlier ticket's attachment. A fresh ticket should carry no attachment unless the user picks one. This needs a regression test, because a stray attachment on a new ticket is confusing and misleading for support staff.

The test class already drives the add form: the open helper clicks buttonadd and picks the "Issue" category, and earlier tests check fields such as CateName on the stored ticket. No test yet covers the edit-then-add path, where state from the edit dialog, probably the selected attachment, could still be around when the add form is submitted. The test I want clicks editCC on the first row of the tickets list, which presumably has an attachment in the stub data, closes that dialog with toolbarbackPress, opens the add form, enters "Receipt paper jams" in Ticketvalues and submits. It then waits for the ticket to appear in the stubbed TicketMaster store for branch 1411.

To find the ticket I add a small lookup that walks the stored data array and returns the last entry whose Details match, or null. Returning the last match keeps it safe if the stub already holds an entry with the same text. The assertion treats a missing Attachment field, a JSON null and an empty string all as "no attachment", so the test pins down only the behaviour that matters and not how the server stores an empty value.